The armour tests check durability, protection, enchantability, toughness and texture for each piece. They never check what an anvil accepts to repair a piece. Suppose popilipop armour were repaired with pupchik ingots, or the pupchik diamond sets with popilipop ingots. The tests would still pass. I want the tests to confirm that each set repairs only with its own ingot. That is popilipop ingot for popilipop armour, and pupchik ingot for both pupchik diamond sets. The other ingot should be refused.

Today the test helper `armour` takes a name, durability, a protection array, enchantability and toughness. For each of the four pieces it compares one joined string of those properties and the texture path. The repair material of the armour material is never exercised. So a wrong repair ingredient in any of the three materials would go unnoticed. The other changes here, the lazer bullet using double coordinates in BlockPos and projectile tests moving to negative coordinates, look unrelated to this gap.

I will add two Item parameters to `armour`: the ingot that should repair the set and the ingot that should not. Checking only a positive case would pass even if the repair ingredient accepted everything, so I pair it with the other mod ingot as a negative. For each piece I build a stack, give it damage 10 with `func_196085_b`, and call the piece's repair check, `func_82789_a`, with a stack of each ingot. I expect true for the matching ingot and false for the other. Damaging the stack first mirrors a realistic repair. The result probably doesn't depend on it, but it costs nothing.

The call sites pass `PopilipopingotItem.block` and `PupchikingotItem.block` as appropriate: popilipop ingot for popilipop_armor, and pupchik ingot for both pupchik_dimond_armor and super_pupchik_dimond_armor. I need to check that those ingot classes are imported in the test. Some other material, such as plain diamond, might also be accepted, and this check won't catch that. The two mod ingots are the likely confusion, so testing them against each other is the useful distinction. The comment above the calls should also describe the two new arguments.